Across the app, activity results are set and checked with the bare literal -1 rather than the platform's named success constant. This appears in SpareFormActivity when returning the selected spare rows or the column name, and in its onActivityResult for request 10. The same pattern exists in other activities and fragments. The literal hides intent and invites mistakes. I want every success result to be written and compared through the named constant, with no change in behaviour.

SpareFormActivity finishes in two places. In each, one branch returns "info" (the addinfo list) and "name" in a bundle through setResult(-1, intent). The other branch posts a Noticenworkorder of type 3 on EventBus and calls setResult(-1, getIntent()). Its onActivityResult accepts request 10 only when resultCode == -1, then reads the "map" extra and appends it to addinfo. The -1 only works because it happens to equal RESULT_OK. A reader has to know that, and the comment there already has to explain "RESULT_OK (-1)".

The fix is a plain substitution: RESULT_OK everywhere -1 means success. In an Activity subclass it is inherited, so no import is needed. The value is identical, so the request codes, the else-branches that just call finish(), the EventBus posts and the slide animation all behave as before. I am not adding a local constant or a helper. The framework constant already names the meaning, and a wrapper would be one more thing to trace. Fragments are different because they don't inherit the constant. In PiliangXiangqing I need Activity.RESULT_OK, and the Activity import still needs a check. ReaplyAct, CreateWorkorder and the position-returning activity get the same treatment. It's probably worth searching the project for remaining "== -1" and "setResult(-1" to catch the rest. Other -1 uses, like index sentinels, must be left alone.

Since nothing changes at runtime, a test only needs to pin that down. Launching the form for request 10 and returning RESULT_OK with a "map" should still append one row to addinfo. Any other result code should leave addinfo untouched.